Three problems in the assessment window. Cut and paste from the Edit menu only work in the objective and comments areas; the System page fields (assessment ID, system name and number, location, system type) ignore them. On the answers tab, the "Responsibility assigned to" reviewer box can appear cropped or squashed, both at the default size and when the window is narrowed. Closing the window with its frame close button should offer to save unsaved answers. If the user chooses to save and the save fails, for example because no assessment ID was entered, the window must stay open so the answers are not lost.

The Edit menu acts on whichever text component last reported focus through the SymFocus listener. Today only comments_area and objective_area register it. When a user clicks into assessment_id_field or any other System page field, the menu still points at the last area that had focus, or at none, so Cut and Paste do nothing useful there. The fix is to add the same aSymFocus listener to assessment_id_field, system_name_field, system_number_field, location_field and system_type_field next to the two areas that already have it. I don't want a separate mechanism, because the existing listener already does the right thing.

The reviewer box sits in reviewer_panel, which uses a left-aligned FlowLayout with the label and the combo side by side. That panel is stacked in answer_fields_panel. FlowLayout wraps the combo to a second row when the width runs short, and the parent only gives the panel its single-row height, so the combo ends up clipped. At the default 725 width a long reviewer name can push it over too. I'll switch reviewer_panel to a BorderLayout with the label in North and the combo in Center. The combo then always gets its own row at its preferred height and stretches to the panel width rather than wrapping. Tuning the FlowLayout gaps or setting a preferred width on the combo would still break for some name length or window width. The FlowLayout import then goes unused and can be dropped.

Closing is the subtler part. The frame uses DISPOSE_ON_CLOSE. The frame's close button therefore disposes the window whatever the internal-frame listener does, so a save prompt or a failed save cannot keep it open. parentApplicationClosing already prompts and then calls dispose(). I'll set DO_NOTHING_ON_CLOSE and let the closing path own disposal. SymInternalFrame probably routes internalFrameClosing into parentApplicationClosing; that still needs a look to confirm the close button reaches it. Inside parentApplicationClosing, after a Yes reply and store(), I'll return early when unsaved_answers is still true. store() has already shown the user why it failed, so no second message is needed. A No reply still disposes, and so does a window with nothing unsaved.

Edge cases: the user says Yes, the save fails, they fix the ID and close again. They should be asked again, the save should succeed, and the window should then close. An exception inside the method is caught and printed without disposing, which stays as it is. The application-exit path also calls parentApplicationClosing. It will now leave a window open after a failed save. That matches the intent, but whatever shuts the application down may need checking.

Tests. The existing focus test becomes a loop over all seven text components. For each one it fires focusGained on every registered listener, selects all, cuts, expects an empty field, then pastes and expects the text back. For the reviewer box, I open a new assessment window through the client and list an assessor with a long name. I select the second tab and validate, then check that the combo's visible rect equals its size, its height is at least its preferred height and its width exceeds 50. I repeat the check after un-maximising and resizing to 560 by 473. The tab switch and the resize run on the event thread via invokeAndWait.

For closing, the test fills in an empty ID, answers Yes and calls doDefaultCloseAction as the close button would. It expects the A0351 message about the missing Assessment ID and that the window is not closed. Then it sets IDS[2], answers Yes again and closes, expecting the "has been saved to the database" message and isClosed true.